The form message's drop-down (select) field only has a test for one way of choosing an option: the keyboard's Done action picking the first filtered option. Nothing checks that tapping an option in the drop-down list chooses it. Nothing checks either what happens when the user types text that matches no chosen option and then leaves the field. We want a test that taps a listed option and confirms it is chosen. It should also confirm that text typed afterwards without choosing anything is dropped when focus leaves, so the earlier choice is what gets submitted.

The test class renders a form message cell and digs into its view tree with the `all()` helper. The existing test builds a `FormMessageContainer` inline with a single `Field.Select` over `sizes`. It focuses the `AutoCompleteTextView`, sets "med", and then polls until the adapter lists 2 items, because the filter runs on its own thread. Each pass of the poll idles the main looper, and the wait gives up after 5000 ms. The test then fires IME_ACTION_DONE, expects "Medium", clicks Submit and checks `handed`. That covers the keyboard path only.

The gap is the touch path and the leave-without-choosing path. Both are common user behaviour, and a regression in either would silently submit the wrong value or stray typed text. I want a second test with the same form. It taps the second listed option for "med" and expects "Medium large". Then it types "sma" and waits for exactly 1 match. Then it clears focus and expects the text to fall back to "Medium large". Submitting should hand over `form to listOf("Medium large")`.

Because the new test needs the same form, the same typing-and-wait loop and the same Submit click, I'll lift these into members rather than copy them. The form becomes a private val. The wait becomes `type(input, text, count)`, which keeps the 5000 ms bound and the 20 ms sleep with a looper idle. The click becomes `submit(cell)`. The first test then shrinks to calls on these and keeps its assertions unchanged. I considered keeping the loop inline with its comment, but a duplicated polling loop is where the two tests would drift apart, so it goes in one place with a doc comment instead.

Tapping an option is the awkward part. The drop-down list lives in a separate popup window, not in the cell's view tree. So I'll reach it through Robolectric's `latestPopupWindow` on the application's shadow and find its single `ListView`. I'll idle the looper before the tap so the list has laid out its children. Then I'll call `performItemClick` with child 1, position 1 and id 1. This probably assumes the filtered order puts "Medium large" second, after "Medium", which matches what the first test's Done action picks. This needs an `android.widget.ListView` import.

The edge to pin down is that clearing focus with unchosen text doesn't keep "sma" and doesn't blank the field. It has to restore the last chosen option, and the submitted value has to match. Whether the production view already does this still needs a look. The test states the wanted behaviour either way.